In the dynamic feed list, recycled rows sometimes show leftovers from an earlier item. A post with no text can keep the previous post's text and "show all" button. GIF or video badges can show up on multi-photo grids or on posts without photos. Each row should display only what belongs to its own post, whatever its content.

DynamicAdapter reuses views through DynamicViewHolder, but several setters only write to a view on some branches. The content setter fills tv_content and toggles the show-all button only when its outer condition holds, probably when the dynamic has content. When that condition fails, neither view is touched, so a recycled row keeps the old text and button. The single-photo path works the same way: setIcon is called inside its inner branches, but when the outer condition fails, the GIF and video badges keep their last state. setManyPhoto hides only the GIF badge, so a video badge from an earlier single-video row can stay on top of the grid.

The fix is to give every branch an explicit reset. I'll add else branches that clear the text to "" and hide the show-all button, and that call setIcon(holder, GONE, GONE). In setManyPhoto I'll use setIcon to hide both badges instead of only the GIF view. Resetting every view at the start of getView would also work, but it would duplicate the logic that setIcon already handles. A test should bind a row with text, a video or GIF, then rebind it to a post with no text, to a multi-photo post, and to a post that fails the single-photo condition. Each time it should check that the text is empty, the show-all button is GONE, and both badges are GONE.